The home screen's four-small-image row crashes whenever the server sends fewer than four blocks for it. Indexes 1 to 3 are read without checking the list size, so any short list throws an index-out-of-bounds error. Tapping a slot whose block is missing has the same problem. The row should still render with whatever blocks exist, and tapping an empty slot should do nothing. A layout that was hidden for an empty list should also appear again when it is later bound to a non-empty list.

When blockList is null or empty, the binding code sets visibility to GONE. Otherwise it reads blockList[0] through blockList[3] by direct index and loads each block_value into the four HomeImageView slots, homeItemFourSmallImagePic1 to Pic4. The existing comment admits that fewer than four blocks throws. The click handler has the same issue: for positions 1 to 3 it calls blockList?.get(n), and the safe-call only protects against a null list, not against a short one. Nothing in the non-empty branch ever sets visibility back to VISIBLE. If a view is hidden for an empty list and later rebound with data, it probably stays hidden.

I'll make every read of index 1 to 3 bounds-safe with getOrNull(n)?.apply, both in binding and in the click branches, so a missing block means that slot is skipped and its click is a no-op. Index 0 can stay a direct read because the non-empty branch guarantees it exists. I'll set visibility to VISIBLE at the top of the non-empty branch and update the comment to match. Padding the list or hiding the whole row when it is short would throw away data the server did send, so skipping the missing slots is the better choice. Blocks past the fourth are still ignored.

One edge case: a skipped slot keeps whatever image it had from an earlier bind. If views are reused, that could show stale content, and it is worth checking whether loadImage or the recycling path clears it. Tests should bind lists of one, two, three, four and five blocks and confirm none of them crash. They should confirm a tap on a missing slot does nothing, and that binding an empty list and then a non-empty one leaves the view VISIBLE.